Every overriding method in AdDelegateImpl has a trailing comment naming the interface it comes from, such as "// ads.AdDelegate" or "// flavor.PrivacyDialogFlavor". These comments add clutter, repeat what the implements clause and @Override already say, and can drift out of date if the interfaces move or are renamed. Please drop them without changing any behaviour.

In AdDelegateImpl, each @Override annotation carries a comment pointing at the interface the method belongs to. getRewardAdId, getInterstitialAdId, getAppId, getSplashAdId, getFeedAdId, getInterstitialFullAdId and getAdInterval are marked with ads.AdDelegate, and getConfig with flavor.PrivacyDialogFlavor. The class declares both interfaces, and the compiler already checks @Override, so the comments tell the reader nothing that can be relied on. The package-style prefixes are also a maintenance risk, because nothing keeps them in step with where the interfaces actually live. I will reduce each one to a bare @Override.

I will keep the Javadoc notes, because they carry real information: getInterstitialAdId returns the same value as getInterstitialFullAdId, and getAdInterval is always 0. The "Delegates to the interface's default implementation" comment on getConfig stays too, because it explains the call to PrivacyDialogFlavor.DefaultImpls. Method bodies, field initialisers and signatures stay the same, so nothing new needs testing. A compile is enough to confirm every @Override still matches a method in an implemented interface. Other classes probably carry the same style of comment and may deserve the same cleanup, but that needs a look separately.